Long-pressing a remote in the IR device list, or a timer row in the timer list, also fires the ordinary tap when the finger lifts. The rename/delete sheet then competes with whatever the tap opens. A long press should only do the long-press action. The tests should exercise long press the way a user does, not by poking a hand-picked parent view.

In IRDeviceActivity the long-click listener on a remote row opens the rename/delete dialog and returns false. TimerListAdapter's onLongClick calls longClickDelete and also returns false. Its own comment admits this leaves the long press unconsumed, so the regular click fires on lift. The fix is to return true in both places so the long press is consumed. Keeping false and filtering in the click handler would spread the logic around for no gain.

The tests hide the bug today. They call performLongClick directly on a parent or grandparent of tv_setting_content or tv_alarm_title, which skips the touch sequence and hard-codes the view hierarchy. I'm switching them to phone.longTap on the label itself. That should reach the row's listener and also cover the click that follows on lift. It probably still needs a look that longTap walks up to the view that handles the long click. The View import goes away where it's no longer used. The timer switch check uses phone.tap the same way. The tests should pin down that after a long press the dialog or sheet appears and is the thing acted on.